While the peer search screen is open, nearby matching stops for good after a single failed match request. The same happens when a poll returns nothing new. Matching should keep polling with the usual backoff while the screen is shown, so users still find peers after a temporary network error.

The match request in SearchPeerFragment goes through NearbySearchRequest with a null error listener. When a Volley request fails, nothing schedules the next poll, and the search loop dies quietly. The success listener has a matching gap. In NearbyResponseListener, the "nothing new to show" branch returns early. Its comment says this also skips scheduling the next poll, so an unchanged list ends the loop as well. Both paths need to reschedule the same way the normal path does. That means incrementing fragment.retryCount and posting a retry runnable through fragment.handler after retryCount * 400 ms.

I'll add an inline Response.ErrorListener that does this and posts a RetrySearchRunnable with the same fragment and params. It only does so when fragment.isAdded(), so a detached fragment doesn't keep polling or touch its state. In the unchanged-list branch I'll do the same with RetryNearbySearchRunnable before returning. The delay grows linearly with retryCount and has no cap shown, which is worth checking. A test should confirm that a VolleyError leads to a delayed retry while the fragment is added and no retry once it is detached. It should also confirm that an unchanged result still schedules the next poll.